In the product list adapter, both "continue anyway?" dialog handlers declare a local copy of the adapter's productAvailability field under the same name before calling checkGiftScheme. The duplicate name shadows the field and adds noise without changing behaviour. It should be cleaned up so the handlers read plainly.

Each positive-button onClick copies FestProductListAdapter.this.productAvailability into a local String with the same name, then passes it to checkGiftScheme. In the second branch the code assigns productAvailability = "3" just before building the dialog. Since that assignment happens outside the anonymous listener, the name probably refers to the field and not to a local in the enclosing method, which would then not be effectively final. An unqualified productAvailability inside the listener therefore already resolves to the same field, read at click time. The copy is pure shadowing that invites lint warnings and makes readers think something different is happening.

I'll drop both local declarations and leave the calls as they are. The value passed stays the field's current value when the button is clicked, so the staleness the nearby comment describes is unchanged. That comment still holds, and add_product_to_cart reportedly recomputes from stock_var. I should confirm that nothing in the enclosing method declares its own productAvailability, because the bare name would bind to that instead. A test can check that tapping "Yes" passes the field's current value to checkGiftScheme, as before.